When the player presses back on the purchase screen, the cancel result is sent with a bare number, 510053, for the cancel code. That number has no meaning to a reader and can drift from the SDK's shared constants. It should use the named pay-channel-cancel code instead.

In PurchaseActivity.onKeyDown, a KEYCODE_BACK press calls PayProxy.deliverPurchaseResult(-1, 52003, 510053, null) and then hands off to the superclass. The third argument is a hard-coded cancel code. Other parts of the SDK are moving their magic numbers into the shared Constants class, for example the center module IDs used in CenterModel and CenterAdapter. I want this call to reference Constants.PurchaseCode.CODE_PAY_CHANNEL_CANCEL, so the code is defined in one place and reads as "user cancelled".

The constant has to keep the value 510053, because callers of the purchase result may compare against that number. That needs checking where the constant is defined. The -1 and 52003 arguments stay literal for now, since I'm not sure which named codes they match and I'd rather not guess. The only other change is importing Constants. A test should press back and confirm that deliverPurchaseResult receives 510053 as the third argument, and that onKeyDown still returns the superclass result.